Pages that do not match the cache patterns are piped through the proxy to the origin. A keep-alive client such as a web view gets its first answer, but its next request on the same connection stalls or hangs. Such pages should keep being answered, request after request, like any other page.

Today a piped connection uses a CyclicBarrier with two parties, so ConnectionCloser runs only after both StreamPipes end. The origin is asked to close, so the origin-to-client pipe ends after the answer. The client-to-origin pipe, though, keeps reading from a keep-alive client that never closes. So nothing closes the client socket, and the client's next request goes into a pipe whose origin is already gone. I make the barrier single-party so that the first pipe to end closes all four streams and the socket. The client then sees the close and sends its next request on a new connection. The other pipe then fails on a closed stream and probably trips the barrier again. That runs the closer a second time, which is harmless because it ignores errors. I update the docs of ConnectionCloser and StreamPipe to match.

The final skip of flush and close is keyed on keepAlive || !isCacheable(). That can leave a connection open on a path that never started the pipes. I track a piped flag, set only where the pipes take ownership, and test it instead. For the test, a keep-alive HttpURLConnection through the proxy should get the page on repeated requests. Read timeouts make a hang fail rather than block. The connect-retry helper should retry only on ConnectException, so that a timeout surfaces as a failure.